The news list adapter's date flag is named as if true shows the publish date, but true actually hides it, and the constructor parameters have meaningless names. Readers and callers misread the flag. Names should match behaviour, with no change to what is displayed.

Today NewsListAdapter stores its third constructor argument in a field called showPublishDate. The Javadoc on that field says true hides the date, and a comment in getView (in Chinese) says the same: the branch taken when the flag is true hides the publish date. So the name says the opposite of the behaviour, and anyone passing true to "show" the date gets it hidden. The constructor's parameters, b and c, give no hint either. The fix is to rename the field and parameter to hidePublishDate and rename b to items. Inverting the logic so the old name becomes true is the other option, but that would flip the meaning for every existing caller. Renaming keeps behaviour identical and callers compiling as they are.

The other adapters (UnitListAdapter, BookListAdapter, BookshelfAdapter, ChapterListAdapter, BookshelfDirectoryAdapter) have the same meaningless constructor parameter names (b, or b1 in BookListAdapter), so I rename those to items or books in the same pass for consistency. Callers of NewsListAdapter probably still need a look to confirm they pass the value they mean. A test should pin down that true hides the date view, false shows it, and a recycled row switches back correctly.